The reader crashes when it is closed before its network answers come back. If someone opens a book and leaves before the first chapter is shown, closing the reader throws, because the reading report asks for the chapter at an index that was never set. Answers that arrive after the reader is gone, such as a chapter requested by "next chapter" or the comment data, still run their callbacks against a destroyed screen. Leaving the reader at any moment should be quiet: no crash, no stale callbacks, and no reading report when no chapter was ever shown.

When the reader is torn down, the code clears the pending handler messages and then always builds a reading report. It calls chapterIds.get(chapterIndex), computes progress as (chapterIndex + 1) * 100 / chapterIds.size(), and sends a ReadReportTask. The comment there says chapterIndex must be a valid index and tracks the last position passed to onChapterChange. But if the user leaves before any chapter is shown, onChapterChange has never run and chapterIndex is still -1. The get call then throws during teardown. That is the first cause.

The second cause is late answers. checkChapterDownloaded passes the caller's LoadCallback straight to NovelChapterLoader.checkDownloadChapter, so a chapter that finishes downloading after the activity is destroyed still calls onComplete and drives the page loader. The loader is closed and released at the end of teardown, so that callback runs against released state. The request that runs exe(bookId, 1, 10), probably the comment data, has the same problem: its callback fires on a dead activity.

For the report, I guard the whole block with chapterIndex >= 0 and send nothing otherwise. If no chapter was shown, there is no chapter to credit time to, so skipping the report is right. Reporting progress 0 with some placeholder chapter would send made-up data. The report still comes before the loader is released, and the truncation rules for seconds and percent stay as they are.

For the chapter callback, I wrap it in the activity so onComplete only runs if !isDestroyed(). The download itself still finishes, and only the hand-off is dropped. That keeps the change local and leaves NovelChapterLoader's contract alone. For the network request, it is cleaner to make LoadTask itself drop answers whose tag is a LifecycleOwner that has reached DESTROYED. Its success and error runnables already post to the main thread, so that is the natural place for the check. Then I tag this request with the activity. Checking the activity state inside every anonymous callback would repeat the same test in each one and would miss the loading page, which LoadTask updates before the callback. Other screens still need a look to see whether they should pass themselves as the tag.

The test needs to control timing, so the mock server should be able to hold every answer until a latch is released. Test teardown should also wait until no call or download is running and the main looper is idle, so that late answers from one test cannot leak into the next. The test then pins down two cases. In the first, the reader is closed while its first answers are held, the latch is released, nothing crashes, and no readingLog/report request is made. In the second, the user clicks next chapter, the reader is closed, and the latch is released. The chapter file is still requested, but nothing crashes when it arrives.